The logging calls in SdkProxy, and in the task classes that run alongside it (pay, charge, delay/login, exit, destroy), build every message with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). They are hard to read and hard to review, and the pay logging adds its own null checks that only print "null" anyway. I'd like each message written as a plain, readable string, with no change at all to the text that reaches the log. That includes how null values, numbers and exception text appear, so anyone who greps or parses these logs sees exactly what they see today.

Today every Log.w call in SdkProxy that combines more than one piece builds its message by hand: it wraps the first piece in String.valueOf, passes it to a new StringBuilder, appends the rest, and calls toString. This covers the load-failure warning, the asset-marker IOException warning, the two pay trace lines, the "no listener" branches of logout, login success and login failure, the reflective boolean lookup with its four catch blocks, and the init-listener and expand warnings. The pay task, charge task, delay task, exit task and destroy task log their exceptions the same way through owner.tag. Nothing is broken. The messages are just noisy to read, and the pay lines stand out because they wrap unitName, callBackInfo and callBackUrl in explicit "!= null ? x : \"null\"" checks.

My plan is to turn each of these into ordinary string concatenation with +. Java compiles concatenation down to the same kind of builder work, so this is purely about readability, with no change in runtime behaviour. I'm not adding a shared formatting helper or switching to String.format. A helper would add a new piece to name and maintain for what is only a log line. String.format would bring its own rules for format specifiers and could behave subtly differently, for example on a '%' inside an exception message. Plain + is the smallest change and the most obviously equivalent.

The thing to get right is that the output stays identical, character for character. String.valueOf on a null reference gives "null", and so does concatenating a null into a string. That means a null returned from IUtils.bytesToString, or a null assetName or methodName, prints the same as before. The same rule lets me drop the explicit null checks in pay: concatenating a null unitName, callBackInfo or callBackUrl already gives "null", exactly what the ternaries produced. The int price and count concatenate the same way StringBuilder.append(int) does. The Boolean isEnabled also prints as "true", "false" or "null" either way. I'll keep calling e.toString() explicitly rather than relying on implicit conversion, so the intent stays visible. The output would be the same either way.

I also have to keep every literal separator exactly as it is, even where the lines are inconsistent. Some use " e = ", the asset and SDK-destroy lines use " e =", the exit and destroy-tag lines use " e=", and the pay trace uses " price =" next to " unitName = ". Tidying those up would change the log text, which is outside this task, so they stay. The "no listener" lines join the two table strings with no separator, and that stays too. The init-listener warning currently has stray spacing around its arguments, so I'll fix its indentation while I'm there.

The same rewrite has to happen in PayTask, ChargeTask, DelayTask, ExitTask and DestroyTask so the whole group reads consistently. In those classes the surrounding control flow stays as it is. PayTask still calls onFailed with e.toString() after logging, and DestroyTask keeps its nested try blocks. Any other callers that still use the builder pattern probably deserve a look later, but I'll keep this change to these classes.

For a test, the useful thing to pin down is the exact logged strings for the awkward inputs. I'd check pay with a null unitName, callBackInfo and callBackUrl, and confirm each prints as "null" next to the correct price and count. I'd check the boolean lookup where the method doesn't exist, so the NoSuchMethodException branch logs methodName + " e = " + the exception text. I'd also check a "no listener" path, so the two table strings still come out joined directly, with nothing between them.